Two shape results are wrong. For a rhombus with diagonals 6 and 8, the side and perimeter come out twice as large as they should be (the side should be 5 and the perimeter 20). For an ellipse with semi-axes 2 and 1, the Ramanujan perimeter is too small: it should be about 9.688. The area values are already correct. The perimeters should match the standard formulas so users can trust the answers.

In the rhombus branch, the comment already says the half-diagonals form the legs of a right triangle. But the hypotenuse is computed from `calculator.valueA` and `calculator.valueB` at full length. That gives a side twice as long as the real one, and `perimeter` is then four times that value. The fix is to halve each diagonal before squaring, which matches the comment. I could instead halve the final hypotenuse, since the result is the same. Halving each diagonal keeps the code in line with the geometry the comment describes. The area, (a·b)/2, is already right and stays as it is.

In the ellipse branch, the Ramanujan II denominator should be 10 + √(4 − 3h). The current expression adds an extra `+ 10.0d` inside the denominator, which shrinks the correction term. A circle hides this bug because h is 0, so the correction vanishes in both versions and the result is still 2πr. That is probably why nobody noticed. The comment's reason why a+b cannot be zero still holds.

The tests should use inputs where h is not zero and where the diagonals are not trivial. For the rhombus, 6 and 8 should give area 24, side 5 and perimeter 20. For the ellipse, 2 and 1 should give area 6.283 and a Ramanujan perimeter of 9.688. The buggy ellipse formula gives about 9.568 for those inputs, so the ellipse test tells the two formulas apart. The rhombus test does the same, since the old code gives a side of 10 and a perimeter of 40.